The vote detail activity does not read or build cleanly. Its login-success handler is marked with an annotation called `l_2`, imported from a package named `cw`. Each of the three content-type branches attaches its detail fragment through calls named `p()`, `b(...)` and `j()` on the support fragment manager. These names say nothing about their purpose. They probably do not resolve against the real EventBus and AndroidX APIs, so the login event may never reach the handler. The activity should use the standard EventBus subscription and fragment-transaction APIs. Then it will compile against the real libraries, show the right fragment, and react to login again.

Right now the activity picks a fragment by content type. It builds a bundle holding the content URL and gets a VoteDetailFragment, an EntryDetailFragment (types 2 and 9) or a SurveyDetailFragment (types 3 and 10) through ARouter. It then hands that fragment to `supportFragmentManager.p().b(R.id.contentFrame, fragment!!).j()`. The `onLoginSuccessEvent` method, which re-navigates to "/news/voteDetail" after login, is tagged `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from org.greenrobot.eventbus. That means the tag is meant to be EventBus's subscriber annotation, so I can change it to `Subscribe` and replace the `cw.l_2` import with `org.greenrobot.eventbus.Subscribe`. If EventBus does not see the real annotation, it will probably reject the class or skip the method, and the login refresh silently stops working.

For the fragments, the intent is clearly a single transaction that puts one fragment into `contentFrame`. I'll write it as `beginTransaction().add(...)` followed by `commitAllowingStateLoss()`. I'm using `add` rather than `replace` because each launch attaches just one detail fragment to an empty container. I'm using the state-loss-tolerant commit so this path can't throw if it runs after state is saved. I still need to check whether this code can run again on recreation. If it can, it could stack a second fragment, and that would argue for `replace` or a savedInstanceState guard. I'll check that BaseActivity really registers with EventBus, since `@Subscribe` does nothing without registration.

Other screens in the project get the same treatment: MeActivity and the media detail screen move to `Subscribe`, and similar opaque imports are being renamed. So this file should match that. A test should launch the activity for each content-type group and check that the expected fragment type ends up in `contentFrame`. It should also post a LoginSuccessEvent and check that navigation to "/news/voteDetail" happens with the same contentId.